The announcement bottom sheet no longer builds against the current generated layout binding or the rich-text helper, because both now expose different names. It needs to compile again and keep showing the announcement message as rich text, as before.

Today, when a context is available, the sheet takes the text view from getBinding().announcementTv and hands it, with the context and the message, to RichTextUtils.setRichText$default. The 4 is the mask meaning the fourth argument is left out. Neither of those names resolves any more. The binding now exposes the view as nameView, and the helper's default-argument entry point is setRichTextDefault. Other screens are being pointed at their bindings' current field names in the same way, such as backdrop becoming root and postNoteText becoming textView. So this is a rename at the call sites, not a change in behaviour.

I keep every argument the same, including the null fourth argument and the mask of 4, so the default still applies. The checks stay as they are. With a null context nothing is shown and the sheet is not dismissed. The else branch still calls dismissAllowingStateLoss. The Intrinsics message text still says "binding.announcementTv". It only appears if the view is null, but it probably needs a look so it names the right field. A test should check that the message reaches the bound text view as rich text, and that the else path dismisses the sheet.